On the publish wish list screen, choosing an area does not re-check the form. If the area is the last thing filled in, the form stays in its old state until some other field is edited. Separately, a non-numeric value in the validity field crashes the screen instead of showing the 1–31 prompt. Both should behave properly.

Today the activity registers itself as a TextWatcher on tv_number, et_address and tv_avilable_time, but not on tv_area. The doc comment on afterTextChanged even admits this: filling the area alone does not re-check the form, and the check only runs on the next edit of a watched field. The fix is to add tv_area to the watched fields alongside the others, and to update that comment so it no longer describes the gap. I prefer this over calling the check by hand wherever the area gets set, because any code path that writes into tv_area then triggers it automatically.

The second problem is in the validity check. It calls Integer.parseInt on the non-empty text with nothing around it. Text that is not a number, or is too large for an int, throws NumberFormatException. I catch that and treat the value as 0. That sends it through the existing out-of-range branch, which shows the "请输入1-31" toast and clears the field. Clearing calls the method again with empty text, which the existing comment says is expected. A test should cover filling tv_area last and seeing the form re-checked, and entering an overflowing number and seeing the toast and a cleared field with no crash.